The generated providers check @Provides results for null through our own ComponentRegistry.checkProvidesNonNull instead of Dagger's standard precondition. Every provider, including ProviderFactory6, should use Dagger's own null check so that it behaves and reports failures consistently with the rest of the Dagger runtime.

Right now ProviderFactory6 gets a ReferralDetailApiService in case 0 and a ReferralDetailDao from the ScandinaviaRoomDatabase in case 2. Before returning either one, it passes it to ComponentRegistry.checkProvidesNonNull. The same helper guards the view models returned by many other providers. I want all of these to go through the check Dagger itself provides for values from @Provides methods, which is dagger.internal.Preconditions.checkNotNullFromProvides. That way the behaviour and the failure message match what Dagger-generated code normally does, and we no longer depend on a homegrown copy.

I am using the fully qualified name rather than adding an import, which keeps the edit small in every file. The change is mechanical: each call site keeps its argument and its return right after the check. The other providers need the same swap. While I am there I am also renaming kotlinClassOf to getOrCreateKotlinClass in ContactsViewModelProvider. After the swap, I still need to check whether anything else calls ComponentRegistry.checkProvidesNonNull. A test should confirm that a null DAO or API service makes the provider fail instead of returning null, and that non-null values come back unchanged.